When the Cleverbot server that holds the current session stops answering, calling retryLastMessage on CleverbotClientAPI resets the session but keeps sending to the same failed server address. The retry then fails as well. The same problem is in both the com.torvitor and com.gp copies of the library. A retry should start a fresh session on the first server the client uses and resend the last message there, so that one failed server does not stall the conversation. The tests should cover this failure case for both libraries.

At present the session reset inside CleverbotClientAPI sets isFirst back to true and clears sessionid and rpsais. It does not touch url. Any change made to url earlier, such as a move to a session server, survives the reset. The current test, retryStartsAFreshSessionAndSendsTheLastMessageAgain, only retries while the server is still working, so it never notices that the address is left alone. The twin-library check never retries at all, so it passes too.

My fix is to rebuild url in that same reset method. In the com.torvitor client I build it from baseURL. In the com.gp client I build it from its hard-coded webservicexml address. The MalformedURLException from building the URL is caught and ignored, because the address is a known constant. I considered keeping the first URL in a separate field, but each class already has its starting address available, so I rebuild from that instead. This reset needs to be in both classes, because each library has its own copy of CleverbotClientAPI.

The test should send a message, then point client.url at a path that does not exist (url plus "_gone"). The next send should give a null reply, because the server is gone. After that, retryLastMessage has to produce a third, non-null reply that contains "you like your robots", and the session id has to be different from the earlier one. The com.gp check gets moved into a test class in its own package that goes through the same failure and retry steps and asserts the exact echoed reply.